The length check in QiyiEditTextView's text-change handling stores the field's text in a variable typed as Object. It then casts it back to String at each use and names the local awkwardly. It is hard to read. The logic should read plainly, with identical behaviour: revert above 50 characters with the toast, count otherwise.

Right now the current text is read with editText.getText().toString() but assigned to a local declared as Object. Both the length check against 50 and the countInt computation have to cast it with ((String) object). The revert branch also reads the text back into a CharSequence named char2sequence, only to move the cursor to its end. None of this changes behaviour. It just obscures a simple check. Typing the local as String, which toString() already returns, removes both casts. Renaming it to current and the CharSequence to previous says what each holds.

I keep the behaviour the same. The check stays a strict greater-than 50. On overflow the field still reverts to previousText, the selection goes to the end, and the toast fires with getTextCountLimit(). The else branch still derives countInt and countString from the length. Nothing outside this method needs to change. A test should confirm that 51 characters trigger the revert and the toast, while exactly 50 updates the count.